In FishHud, the timer's per-tick increment is stored in currentRemove, and timerStart's parameter is called remove. Yet the value is added to the timer each tick, so the names suggest the opposite of what happens. Readers of the fishing HUD timer are misled. The names should describe an increment.

Right now the tick handler adds currentRemove to timer while currentTime is not -1 and timer is below currentTime, and otherwise resets if timer is not 0. timerStart(time, remove) resets, then stores both values. The javadoc already says the field is the amount added on every tick, so only the name disagrees with the behaviour. I'll call it currentStep and rename the parameter to step. "Increment" would also work, but "step" reads naturally next to the overshoot comment about timerStart(100,3) going from 99 to 102.

This is a pure rename with no change to logic. The overshoot case and the Math.min clamp stay as they are. The field is private, so only the parameter name is visible to callers. Callers use positional arguments, so nothing else needs editing, though a search for currentRemove is still worth doing. Alongside this, other misspelled or misleading names in the project get fixed: lable, weak and id. No new test is needed. Existing behaviour, such as timerStart resetting prior progress, should still hold.